The channel picker dialog looks up its layouts, views and a text color through bare integer literals instead of named resource references. Those numbers only make sense for one particular build of the resource table. Whenever a layout, id or color is added or removed, they can shift and point at the wrong resource, or at none. That fails at runtime with an inflate error, a null view or the wrong color. The dialog should find every resource by name, with the R class from the app's own package, so it keeps working as resources change.

Right now ChannelSwitchFragment inflates its root layout, in onCreateView, from a raw number. The adapter's row layout is a raw number too. initViews finds the close view, the cancel/title text and the ListView by numeric ids. The row holder gets its name and mark TextViews the same way. The color for an unselected channel name is also a number. The compiler cannot check any of these values against the generated R class. As soon as aapt reassigns ids, the fragment silently binds the wrong views. The casts to TextView or ListView may then throw. Or findViewById returns null, and setOnClickListener fails.

I am importing com.melsadex.join.homed.mobile.beifangyun.R and swapping each literal for its symbolic name. That covers R.layout.fragment_channel_switch, R.layout.item_channel_switch, and R.id.close_view, cancel_text, channel_switch_list, channel_item_name and channel_item_mark. It also covers R.color.channel_name_normal. Other classes in the change had wrongly imported butterknife.R, which has none of these resources. So I need to make sure this file uses the app's own R and not a library one. Nothing else changes: the highlighting logic, the themed mark color and the click handling stay as they are. The names must exist in the resource files with exactly these spellings, and I still need to check each one. One oddity stands out: the title view is looked up as cancel_text, and I should confirm that this id really belongs to the header TextView in the fragment layout.

DownloadFragment, VideoView_Movie, AddPeriodActivity and probably other classes need the same conversion, so the whole module compiles against one R. For a test, I would open the dialog with an "id" argument. It should inflate without crashing and fill the list. The matching channel should show the visible mark and the theme color. Other channels should show channel_name_normal with the mark invisible. The close and title views should both respond to clicks.